Several screens still read shared process state from CPApplication: the home maps check CPApplication.bIsFirst before their startup check, and the gold list shows the topic notice from CPApplication.showTopicNotice and CPApplication.topicNoticesInfo. Other callers probably also need the version code and name, the first-home-entry flag, the beginner-guide flag, and checks for whether the app is running, whether the task filter is at "全部", and which stacked activity has a given class. CPApplication does not provide these today, so those callers cannot build. They should be available again with sensible startup defaults.

CPApplication currently ends with getmContext and has no process-wide flags or small lookup helpers. Call sites have already moved category and search settings to ConfigDataManager, network checks to NetworkUtils and device ids to DeviceInfoUtils. They still reach into CPApplication for bIsFirst, showTopicNotice and topicNoticesInfo, and other code probably uses the version, guide and first-start flags and the running and activity lookups too. I want to give these members a home on CPApplication again, as plain public statics, so the callers keep working without more edits.

The defaults matter. bIsFirst and bIsFirstStartMain start true, so the first home visit runs its startup check and requests the notice. mVersionCode is 0 and versionName is empty. showTopicNotice is null, so the marquee's isEmpty guard stays off. topicNoticesInfo starts as an empty ArrayList and not null, so the gold list's loop over it cannot fail. isCategoryDefault does not copy the category state. It reads ConfigDataManager.mDataCategoryInfo and treats type 0 ("全部") as the default, so it throws if that info is ever null; the existing callers already dereference it directly. isAppRunningNow and getActivity build on ActivityStackUtils.getSGlobalActivityStack(). getActivity matches the exact class, so a subclass does not count, and it returns the first match or null. I also need the Activity, ArrayList and List imports, and I should check that ActivityStackUtils resolves here.

A test should check these defaults. It should also check that isAppRunningNow is false on an empty stack and true with one activity, that getActivity ignores subclasses and returns null when nothing matches, and that isCategoryDefault follows the type of mDataCategoryInfo.